When the dynamic auth flow fails with a PaymentError, logging the error code crashes the observer instead of recording the code. PaymentError failures should be logged with their own code, as ErrorWithCodeBase and ErrorWithCode failures are, so analytics capture them.

The observer builds an analytics map, puts the mapped message under DYNAMIC_AUTH_ERROR_MESSAGE, then picks an integer code from the throwable. The PaymentError branch sits inside the !(th instanceof ErrorWithCodeBase) check, yet it casts th to ErrorWithCodeBase to read code. Since that branch is only reached when th is known not to be an ErrorWithCodeBase, the cast can never succeed and will throw a ClassCastException whenever a PaymentError arrives. That probably escapes the handler and loses the log event.

The fix is to cast to PaymentError and read its own code field, matching how the ErrorWithCode branch reads through its own type. I will also correct the comment above, which currently states that PaymentError is read through an ErrorWithCodeBase cast. The other branches stay as they are: ErrorWithCodeBase reads its code, ErrorWithCode its code, and anything else logs 0. A test should feed a PaymentError carrying a known code and check that this code is logged with no exception. It should also confirm that an unrelated throwable still logs 0.